A department's people list only ever loads the first page of users. Scrolling down never brings in the rest, and the loading footer does not go away once everyone has arrived. Searching inside the department can also stop filtering once the list has shown that footer. Department lists should page through all their users like the other lists do.

Right now executeRequestCallForUsers calls mUsersService.getUsersForDepartment with only the handler and the URL-encoded department name. The API method has no page query, so the server probably always returns the first page, and fetchMore has no way to ask for the next one. I'm threading a page number through the API interface and UsersService, which also calls callback.setPage. From the fragment I pass Users.page(), so each fetch requests the page the list is on and the callback knows which page came back. I'm not keeping a separate counter in the fragment, because Users.page() is probably what the other paging paths already rely on.

There is a side effect to handle. After the loading footer has been added, list.getAdapter() returns a HeaderViewListAdapter. The exact-class check against AdapterPeopleList then fails, and search builds a new adapter instead of filtering in place. So I unwrap the adapter first. Tests should wait for the footer count to reach zero after both people load, and then check that a search for "sam" still narrows the list to one row.